The scratch-card win dialog uses the shared AppHelper utility only to join short message strings, "Coins : " plus the balance and "You got " plus the value plus " coins.". The texts should stay exactly as they are, built without that helper, so this listener no longer depends on the util package.

Today ScratchListener sets txtCoinsBalance to AppHelper.newBuilder("Coins : ").append(newBalance).toString(), and sets tvMsg the same way from "You got ", value and " coins.". Those two calls are the only reason the class imports util.AppHelper. This is part of a wider cleanup. SpinResultListener, the splash request tasks and the ad listener use the same builder pattern, and the back-rating listeners use AppHelper.setDrawable. The goal is to drop these helper calls from every caller. Whether AppHelper itself can then be deleted still needs a check across the whole project.

Plain string concatenation is the direct choice. Java turns it into the same StringBuilder appends, so the text comes out the same for any newBalance or value type, and a null value would still print as "null". Nothing else in the dialog changes. A test should check that the coins line and the message line match the previous text exactly for a given balance and value.